Each of the four share cards, the Douyin square and hot-topic dialogs and the Kuaishou square and hot-topic dialogs, carries its own copy of the same "re-capture the card before sharing" wrapper around the share button. This duplication is error-prone: a new card could easily forget the re-capture and share a stale or empty image. The share button itself should always capture the current card before it dismisses the dialog and shares.

Right now DouyinShare builds a ShareActionListener with a tag, 0 for square and 1 for hot topic, and wraps it in an anonymous OnClickListener. That wrapper calls DouyinShare.captureLayout(ll_share_content), stores a non-null result in bitmaps[0], and then delegates. KuaiShare repeats the same pattern with tags 2 and 3 and its own captureLayout. The re-capture matters because images can load after the first layout pass, and the snapshot taken by the global-layout listener would miss them.

I'll move the capture into ShareActionListener itself. It will take the card LinearLayout as a constructor argument, and onClick will capture before the existing dismiss-and-share code. The listener already branches on tag < 2 to pick Douyin or Kuaishou, so the same check can pick DouyinShare.captureLayout or KuaiShare.captureLayout. That keeps each platform's capture behaviour as it is today. A null capture must still leave the earlier bitmap in place, and the comment about a null bitmap should say "no capture has succeeded". All four call sites collapse to a single constructor call that passes the card. Tests should check that a click shares the freshly captured bitmap, that a failed capture falls back to the earlier one, and that each tag uses its platform's capture.